The new article detail page (article web view, comments, video player, image gallery) needs a few small view helpers that ViewUtils doesn't offer yet. It has no way to show a short toast from a view, find where a child view sits inside an ancestor, or format read and comment counts the way articles show them, with large numbers in 万.

ViewUtils currently holds general helpers such as getScreenWidth, which reads widthPixels from the display metrics. The detail page code needs three more, and putting them here avoids each detail class writing its own. The toast helper takes a View and a string resource id. It returns quietly when the view is null or the id is 0, so callers with a view that may be gone don't need their own checks. It uses LENGTH_SHORT.

For the relative location I add up getLeft and getTop while walking parents until I reach the ancestor. With the centered flag I add half the child's width and height. I avoid getLocationOnScreen because I want coordinates inside the ancestor, not the screen. Scroll offsets are not subtracted, which probably needs a check wherever a scrolling parent sits between the two views. If the ancestor is not actually a parent, the loop stops at the root. For formatCount, values below 10000 print as-is, and larger ones print as count/10000 with one decimal plus 万, using Locale.US so the decimal separator is fixed. Tests should pin 9999, 10000 ("1.0万") and rounding such as 15550.